Some cases in DispatchFunction2's invoke cast the captured lambda to narrow, specific interface types before calling it. Callers that pass an ordinary one- or two-argument function there would hit a ClassCastException. These cases should accept any function of the right arity.

In invoke, cases 13, 14 and 15 read an integer index from obj, take the matching item from the List held in second, and pass it to whatever is held in first. Today first is cast to ItemContentFunction, IndexedItemFunction or SemanticsMerger. That only works if the caller supplied exactly that type. A plain Function1 or Function2 lambda fails the cast even though it has the right shape. Each of these cases only ever calls invoke with one or two arguments, so a specific interface adds nothing. The generic Function1 and Function2 types describe the call exactly. I am changing only the cast target and keeping the index lookup and return value as they are.

The other cases in the switch, and the places that build these dispatchers, still need a look to see whether they carry the same narrow casts. Those specific types are probably now unnecessary elsewhere too. A test should dispatch cases 13, 14 and 15 with plain lambdas and check that each receives the item at the given index. Case 14 should also receive the index itself as its first argument.